The account-cancellation test restores the shared stub server's rows by reaching into a private `endpoints` field through reflection and copying entries back by hand. This is fragile and ties the test to the server's internals. Later tests that log in as 501 still need that data back after this test removes it, so the restore has to work reliably through a supported means.

Today `cancellingTheAccountFromTheSettingsTakesOnlyItsCodeAndRemovesIt` makes the `StubServer` `endpoints` field accessible and deep-copies the `JsonObject` before the run. In `finally` it adds each saved entry back onto the live object. That binds the test to a private field name and type. It also only puts back keys that existed before, so any endpoint added during the run would stay. Giving the server a `reset()` that the test calls on `StubServer.start()` in `finally` states the intent directly: return the server to its starting rows for the tests that follow. The comment that rows persist across the run still holds.

`StubServer` needs that `reset()` method. It should restore the initial endpoint data, probably by reloading it, rather than depend on a snapshot taken in each test. Any other tests that copy state by reflection probably deserve the same look. A test should check that a later login as 501 still succeeds after this one has run.